Every FacettFragment subclass names its "populate from Realm" hook differently: loadData, loadContacts, loadContact, updateView, initializeAdapter. This makes the shared contract hard to see and to override consistently. The fragments should all use one uniformly named hook, so the base class and readers treat them alike.

PromoteFragment overrides a protected loadData(Realm) from FacettFragment. The override resolves promoted and own Facetts through RealmDataController. It is called once at the end of view creation with getRealm(). Sibling fragments do the same job under other names: QRCodeFragment and AddContactFragment use loadData, ChatRoomsGroupModificationAddFragment uses loadContacts, MembersDescFragment uses loadContact, LiveNotifChooserFragment uses updateView, and ContactQueriesFragment uses initializeAdapter. The cause is divergent naming of one concept. Each fragment's hook runs when a Realm is available, so I am renaming them all to onRealmReady in the base class and in every override.

In this file that means renaming the override and its single call site after the back-button wiring. The body and the call order stay unchanged. Because it is an @Override, the compiler will flag any subclass still using an old name once the base method is renamed. The other fragments, and any base-class callers, still need a look. A test should confirm PromoteFragment still populates avatarView and the list on creation.